The app cannot yet reach the server calls behind the shared document cloud disk, teaching resources and enrollment screens. It cannot list shared documents, grade levels or resource types, page through teaching resources, check a file's conversion result, or load the graduation school list. Those screens need these calls to show real data.

Right now the Retrofit interface ends with the course-work attachment call, and nothing covers these backend endpoints. I'm adding the calls as one group at the end, and they follow the conventions already in the file. Simple list lookups take a @QueryMap HashMap and return BaseListDataModel of the item type. getResourceTypeList only needs the user id, so it takes a single @Query. The teaching-resource list goes to the server as a multipart POST through @PartMap with RequestBody values, and it comes back wrapped as BaseModel<DataBean<TeachResourceModel>>. The conversion check returns a plain String, so the client probably needs a scalars converter, and I still need to confirm one is registered.

For the new models, GradClassModel, ResourceType and TeachResourceModel, I'm using fully qualified names, so the import block stays untouched. Document is referenced without a qualifier, so it must already be imported. SchoolRsult also needs checking, to make sure it exists under that spelling. Tests should use a stub server to drive the cloud disk screens and check that the share list is fetched and shown for a signed-in user.